Registration misbehaves when the server reply is bad. If the response can't be parsed, the user gets no feedback beyond the dialog closing. In some branches the progress dialog may already be gone, which can crash the screen. Registration should fail gracefully, with a clear message.

When the registration response comes back, the code parses it with gson into an nUser. If parsing throws, it only logs "result is not parse" and dismisses the dialog. The user sees the spinner vanish with no explanation. I'll show the existing network_not_well string as a short toast in that catch, so the user learns the request didn't go through. Further down, the failure branch and the success branch both call dialog.dismiss() with no null check. Yet the catch block, and probably other paths, set dialog to null, so a later dismiss can throw a NullPointerException.

I'm guarding both dismiss calls with a null check, matching the pattern the catch block already uses. I'm not restructuring the flow. The catch block also checks isShowing(), and I could do the same, but a null check is enough to stop the crash. Tests should cover two cases. An unparsable result should show the toast without crashing. A failure or success response that arrives with dialog already null should still show the server message, or navigate to CompleteInfoActivity.